The pay entry point's parameter names no longer describe what callers actually pass. The second argument is really a product ID and the fifth is an order identifier, not a "type" and a "product id". I want the names to match their real meaning, across every channel, so integrators pass the right values.

Right now HB_Pay takes (money, stype, productname, productdec, productid, KeyValue) and switches on mChannel. It forwards those arguments in the same order to TapTapSDK.Pay for case 18, JiHuoSDK.Pay for case 36 and XunYuSDK.Pay for case 41. The doc comment says the fields pass through unchanged. The problem is the labels. The second slot carries the product identifier and the fifth carries the order, so "stype" and "productid" mislead whoever calls this and whoever implements the channel SDKs.

I'll rename them to productId and order. The positions stay the same, so existing callers keep working without reordering. Reordering the parameters would break every call site silently, since all of them but money are Strings and the compiler wouldn't catch a swap. The three channel SDK Pay methods probably need the same renaming so the names agree end to end, and that still needs a look. Any caller-side code that builds these arguments should be checked to confirm it already passes a product ID second and an order fifth. A test should confirm each channel receives the values in unchanged positions.